The my page tests cover only what a signed-out user sees. Nothing checks the flows a signed-in user relies on. These include renaming the nickname, picking and cropping a new head image, seeing only their own questions, sending feedback that survives reopening the chat, and opening a collected news item. Tests for these flows are needed so that regressions in the account features get caught.

The shared test helper for the my page currently has small utilities: reading a text, letting time pass on the main looper, spotting toasts and reporting the next started screen. Nothing in it can put the app in a signed-in state. The new account tests need that state before MyActivity is built. I could write user data straight into the user-center storage, but that skips the real login path and couples the tests to storage details. So a logIn(name, password) helper drives LoginActivity itself. It fills login_name and login_password, clicks login_commit, and then uses waitFor until the activity is finishing, which means the asynchronous request to the stub server has completed. Since the my page's login link leads to that screen, the setup matches what a user does.

The head-image test also has to tap an option inside a chooser dialog, "从本地相册选取". The dialog's views have no ids I can rely on, so clickText walks the view tree from a root. It clicks any TextView whose text equals the string, using contentEquals so spans still match, and it recurses into ViewGroups. If several views share the text, every one of them is clicked, which is acceptable for a single-option dialog. The tests should pin down these outcomes: the renamed nickname shows, the pick and crop intents fire, the avatar ends up as the uploaded URL, and the question list shows only the signed-in user's own questions.